The guess module compares lottery types against bare numbers such as 10011 (football) and 10012 (basketball), scattered across dialogs, fragments and activities. Readers can't tell what these mean, and a typo would go unnoticed. Every such check should use named football/basketball type values instead.

In the pass type dialog, formatPlayItem returns the option alone when rf is null. Otherwise it checks whether matchType equals the literal 10011, which is football. The same literal, and 10012 for basketball, recur in the buy-history fragments, the home fragment's tab handler, the betting detail activity and the match list fragment. Several comments there have to explain that 10011 means football, which tells me the literal itself says nothing. I'll reference a single GuessConstant in com.bratavik.lottery.guess.defines with LOTTERY_TYPE_FOOTBALL and LOTTERY_TYPE_BASKETBALL, so every site shares one definition instead of keeping a private copy per class.

This is purely a rename of values, and behavior must stay identical. Both branches of formatPlayItem already produce the same "%s(%s)" string, and I leave that as it is. Defaults passed to getInt and getIntExtra must still resolve to 10011. Each touched file except the match list fragment needs the new import. A test should pin the constants to 10011 and 10012, since server data and saved bundles depend on those exact values.